The friend-sync saving step, like the other post-response actions, is typed against the unclear `vi.c_2` function interface and returns `ri.j_2` streams. That makes it hard to read and to chain with standard RxJava operators. It should be expressed in plain `io.reactivex` types so it composes directly with the rest of the reactive pipeline.

Today `FriendsSaver` implements `vi.c_2` over a `DeleteCommentResult<FriendSyncResponse>`. It maps the response into user and friend-relation entities and inserts the users through `UserDaoImpl.insertUsers`. It then returns `ri.j_2.f(UserDaoImpl.getFriends())`, which is the whole stored friend list, not just the synced entries. Those names are unclear, and the neighbouring actions (`GroupSaver`, `FriendDeleter`, `GroupMembersFetcher` and others) are being moved to `io.reactivex.functions.Function` and `io.reactivex.Observable` together. I'll do the same here so every step shares one vocabulary and can be passed straight to `flatMap`.

The body stays the same. Only the interface, the return type and the final wrapper change, with `ri.j_2.f` becoming `Observable.just`. Callers that hold this as the old type need the matching update, and that probably happens in the files that wire these actions into the request chains. A test should check that the emitted list is the complete stored friend list after insertion, and that exactly one item is emitted.